The onCreate code in UpdateBat, and in the sibling screens (AddBat, UpdateAirCondition, UpdateRect, UpdateTower), casts every findViewById result by hand, for example (TextInputLayout) or (Spinner). With the current compile SDK these casts are redundant. They add noise, and the IDE lint flags each one as a warning, which buries warnings that matter. We want these view lookups to read cleanly with no redundant casts, and the screens should behave exactly as they do now. The fields, IDs and layouts should not change.

In UpdateBat.onCreate, the activity inflates activity_add_bat and then looks up its views. These are the TextInputLayouts 001, 002, 003, 006, 007 and 008, the TextInputEditTexts 001, 002, 006 and 007, the two Spinners, and the save FloatingActionButton. Each lookup is wrapped in an explicit cast. Since API 26, findViewById is generic and returns T extends View, so the target field's declared type already drives inference. The casts add nothing, and lint reports every one of them as redundant.

The fix is to drop the casts and keep the assignments as they are. Type safety stays the same. An ID that resolves to the wrong widget type still throws ClassCastException at the assignment, through the inferred type. A lookup that returns null still returns null. So neither runtime behaviour nor failure modes change. I considered moving to view binding, but that would touch the layouts and every field reference, which is far more than a cleanup calls for. I'm leaving the uneven spacing around "=" alone so the change stays small and easy to review. The rest of onCreate keeps doing what it does now, including the shared watcher on the two factors of bat_total_capacity, the date formatter and saveFAB.show() with its listener. I still need to confirm that the project's compileSdk is at least 26, or the generic overload won't exist.

I'm making the same edit in AddBat, including its second lookup of TxtInputLayout001 when it fills in today's date, and in UpdateAirCondition, UpdateRect and UpdateTower. All of them use the same pattern. Other screens probably have it too and are worth checking. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus a smoke run that opens each screen and saves, should confirm that every field still binds to the right widget.